The string callback interface has one generic method, `onResult`. It serves both wheel-picker selections and beacon pairing steps, and it has the same name as the dialog-answer callback, so the two are easy to mix up. Selection callbacks should be called `onStringSelected`. Dialogs still answer through `onResult`.

`WriteAfterCreateListener` implements `StringSelectionListener` and overrides `onResult`. A null result moves the service to `PairingStep.UPDATE_UUID`. A non-null result is forwarded to the service's registered listener through `onResult` again. Because `DeviceStateListener`, `ExistingDeviceListener`, `WheelSelector` and the anonymous picker in `PSCreateTeamActivity` all use the same name, a generic "result" gets confused with a dialog answer. I rename the interface method to `onStringSelected` and update every override and call site together, including the forwarding call here. Otherwise the build breaks, or a call site keeps a stale name.

Dialog callers should not all have to be touched at the same moment. A separate dialog interface that extends the selection listener, keeps `onResult` and forwards through a default method lets those callers stay as they are. The null-versus-non-null branching in this class stays unchanged. A test should show that null still sets `UPDATE_UUID`, and that a non-null string reaches the service listener unchanged through `onStringSelected`. The null-listener guard still needs to hold.